The scan button on the main screen's bottom navigation is typed in the view binding as a plain FloatingActionButton. The layout now declares it as an ExtendedFloatingActionButton, so it can carry a text label. The binding has to expose the real widget type. Then callers, including tests that open the scanner by tapping the scan button, get a correctly typed view and can use the extended button's features.

FragmentMainBinding holds bottomNavScanButton as a FloatingActionButton. That type appears in three places: the field, the constructor parameter, and the local variable in bind that receives ViewBindings.findChildViewById for R.id.bottomNavScanButton. The layout probably declares the button as an ExtendedFloatingActionButton now, so the binding no longer matches the view it wraps. ExtendedFloatingActionButton is, as far as I know, a MaterialButton and not a subclass of FloatingActionButton, so that assignment would probably fail with a ClassCastException at bind time. I'll double-check the class hierarchy. Widening the field to View would avoid the crash, but callers would lose extend/shrink and text. So I retype all three places and swap the import. The null check and the missingId break stay as they are.

Other code that reads bottomNavScanButton with FloatingActionButton-only calls, such as setImageResource or setSize, still needs a look, and the layout XML has to declare the extended widget too. A test should pin it down this way. Build MainActivity, settle on mainFragment, and bind FragmentMainBinding to MainFragment's view. Then performClick on bottomNavScanButton and check that the scanner opens without a cast error.